Several Robolectric tests that start the app each carry their own copy of the same loop: advance the main looper in 250 ms steps, then sleep briefly so the local server threads can reply. The copies differ only in step count. Share one helper so the tests stay consistent and easier to maintain.

In EuroConsentDialogFragmentTest, idle() loops 20 times. Each pass advances the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms so the app's network threads can answer from LocalFeedServer and post back. AdsTest, StartTest, NavigationJobsTest, NotificationCenterTest and LangNavigationFragmentTest repeat the same loop. Their counts are 20, 20, 16, 12 and 20, and StartTest writes it inline with a fully qualified java.time.Duration. I put one static idle(int quarterSeconds) in a small final utility class, AppTests, in the shared package. It takes the step count, so each test keeps its current timing exactly. I chose a shared helper over a common base class because these tests probably use different runners and setups, and a plain static call asks nothing of them.

In this file, idle() becomes AppTests.idle(20). The imports for shadowOf, Looper and Duration are no longer used, so they go, and the import for AppTests comes in. In the other tests I drop only the imports that become unused. NavigationJobsTest, NotificationCenterTest and LangNavigationFragmentTest still import shadowOf, probably for other calls. No new test is needed. Behaviour should stay the same, and the existing tests passing as before is the check.